When the action bar's spinner is set up, it immediately reports a selection of its first entry. Today that first entry is an account option such as login or logout, so that option fires without the user choosing it. Opening the spinner should list the studio first, and only an explicit choice should run an account option.

ActionBarSpinnerAdapter currently wraps only the list of account options, so position 0 is a real action like login, logout or switch studio. A spinner reports its current selection whenever its adapter is set, and that selection starts at position 0. As a result, the first option's action runs as soon as the action bar is built. I considered having the listener ignore its first call, but that relies on callback timing. A cleaner fix is to make position 0 a harmless entry: the studio itself, which is also what the closed spinner shows. I insert a placeholder 0 at the front of the adapter's list inside the constructor. The dropdown view then shows locationName at position 0 and the resource label everywhere else.

All other positions shift by one. The selection listener, probably in the activity, has to treat position 0 or item 0 as no option, and any code that maps positions to actions needs checking. Inserting into the caller's list also changes that list, so callers must not reuse it. A test should check that position 0 shows the studio name and triggers nothing, and that later positions still trigger their actions.